When the splash screen is recreated by the system (for example on a configuration change) while the privacy dialog is showing, the app crashes. The restored dialog has no layout callback. After recreation the user should still see the privacy prompt, and agreeing should still open the main screen.

BaseDialogFragment relies on mLayoutCallback, which is only set through init(). When the system recreates the activity, it restores the DialogFragment through its no-argument constructor, and init() never runs. onCreateView then calls mLayoutCallback.bindLayout() on null and crashes. Dismissing that half-built copy also reaches onDismiss, which calls mLayoutCallback.onDismiss(this) without a null check.

I could try to persist the callback, but it is probably an object owned by the screen and cannot go into a Bundle. The recreated screen probably shows its dialog again on its own. So the simplest correct behaviour is this: when the callback is null, the restored copy calls dismissAllowingStateLoss() and returns a null view, and onDismiss skips the callback. dismissAllowingStateLoss is needed because this can run during state restore. I am relying on the new screen showing a fresh, initialised dialog; that still needs a look. A Robolectric test should build SplashActivity, show the privacy dialog, and recreate the activity. It should then click agree on the dialog found afterwards and check that NavActivity is the next activity started.